Sheet cells read through SheetManager land one row off. The grid currently starts at the smallest row key present in the sheet JSON, so sheet row 1 shows up as grid row 0. Callers expect grid rows to match sheet rows starting at 0, so that C2 sits at (1, 2). Date values set on a cell should also render as text in a sensible way.

Right now the model builds the grid from the smallest row key in the JSON, so a book whose first data row is 1 ends up with that row at grid index 0. Code that thinks in sheet coordinates, such as getExcelAxis, then gets the wrong position. I want the grid to always start at sheet row 0. Empty leading rows then become cells with a null value, not missing rows, so getCell(0, 2) still returns a cell with no value. Anchoring at zero is simpler and more predictable than carrying an offset that every caller would have to know about. The other test that reads the cached sheet through SpreadJsonHelper also needs its index moved from row 0 to row 1. Other callers of getCell probably need a look for the same assumption.

The tests should pin down four things: row 0 is empty, (1, 2) holds "b12", its axis reads "C2", and the border colour still carries over. For dates, setting a Date through setValue should make valueToString return that Date's toString, so date cells print something readable.